Product search from the home screen's keyword box misbehaves. Tapping the search key on the on-screen keyboard does nothing. Pressing Enter on a hardware keyboard opens the product list twice, once for the key press and once for the release. The keyword also goes into the product page address as raw Chinese text instead of being percent-encoded. Each search should open the product list exactly once, with the keyword properly encoded.

The editor-action listener on the keys field in Index handles IME_ACTION_SEARCH and IME_NULL, but it returns false whenever the event is null. That is backwards. The soft keyboard's search action arrives with a null event, so it is dropped. A hardware Enter reaches the listener as IME_NULL once with ACTION_DOWN and once with ACTION_UP, and both pass the check, so Pro is started twice. I want to accept a null event and bail out only when an event exists and its action is not ACTION_DOWN. I could act on the up event instead, but acting on the down event matches what users expect and keeps the single launch tied to the first press.

On the product side, the URL Pro loads should carry the keyword percent-encoded ("%E8%80%B3%E6%9C%BA" for 耳机), not the raw characters. Where Pro builds that URL still needs a look.

In HomeTest, the Enter test should clear the started activities first, then send both down and up events. It should assert that exactly one intent carries the keyword, that no second intent follows, and that Pro's web view gets the encoded address. A separate test should call onEditorAction with IME_ACTION_SEARCH and check that the intent carries the keyword, which covers the null-event path.